The validation queue has a page layout but no screen that hosts it, so nothing can open it. The navigation that asks for the queue has nowhere to go, and tapping an answer cannot lead to its correction. The Pending/Done switch is also wrong today: the left (Pending) tab shows as selected while Done is active, and the reverse. Trainers need to open their queue, see the correct tab highlighted, refresh or retry, switch tabs, and tap an answer to correct it.

The `Tabs` composable draws a two-sided switch whose left side is Pending and right side is Done. It sets `isLeftSelected` from `activeTab == Tab.DONE`, so the highlight is always the opposite of the active tab. The labels and the select callbacks are right. Only that comparison is inverted, so I compare against `Tab.PENDING` and leave the rest of `Tabs` alone.

For hosting, the shared `ValidationsPresenter` already provides `start`, `refresh`, `retry`, `selectTab`, `onQuestionSelected` and a `navigation` flow of `ValidationsNavigation`. `AndroidValidationsNavigator` maps `List` to `ValidationsActivity.createIntent` and `Correction` to the correction detail screen, so I need an activity with that name and factory. I put it in the same file as `ValidationsPage`. It gets the presenter through `presenterInViewModel`, with the coroutine scope passed to Koin, so it survives configuration changes and `start()` runs once rather than on every recreation. That helper also collects `navigation` into a `ValidationsNavigator`, which Koin injects with the activity as a parameter. The correction detail activity does this by hand with `repeatWhenStarted`, but the helper keeps this screen shorter.

In `setContent` I wrap the page in `M360Theme`, collect `uiModel` as state and wire the callbacks. Back calls `finish`. The filter action has nothing in the presenter to call yet, so it gets an empty lambda. The new imports sit above the existing block, and I should check that `M360Theme` is already imported there. The activity probably also needs a manifest entry, and `ValidationsNavigator` needs a Koin binding that takes the activity. Those still need a look. A UI test should check that Pending is highlighted by default and Done after selecting it, and that tapping a question emits `Correction` with that question's id.